The image pager screen misbehaves in several failure and edge cases. If the camera refuses a delete, nothing happens: the loading indicator keeps spinning and the user gets no message. Deleting the last page in the pager leaves the current position one past the end, so the download button can then look up an entry that no longer exists. When downloading a file from the camera fails partway, the progress dialog stays open, no error is shown, and the streams can be left open. I want each of these cases to end cleanly and to tell the user when something failed.

Today onReceiveErrorMessage in this fragment is empty. The socket layer only forwards replies to onReceiveMessage when rval is 0. That layer is being changed so that any non-zero rval, except for 257, also reaches onReceiveErrorMessage. Once that change lands, a failed delete (command 1281) arrives here and is dropped. The loader started for the delete is never hidden. I'll have onReceiveErrorMessage check for command 1281 and post to the handler under a separate what value, -1281. The handler case for it hides the loader and shows a toast with dialog_failed. Handling it on the handler keeps UI work on the main thread, the same way the success path does. I use the negative of the command number so it can't collide with the existing positive message codes. I still need to check that nothing else already uses -1281.

In the delete-success branch, entities.remove(currentPosition) runs and then the adapter is rebuilt, but currentPosition is left unchanged. If the removed item was the last one, currentPosition now equals entities.size(), and the download button would index past the end. I'll step it back by one when it equals the new size and is greater than zero. The zero guard matters for the case where the list becomes empty: the code just below already finishes the activity when entities.size() is 0, so currentPosition must not go to -1.

The download task's doInBackground declares input and output inside the try block. Any exception skips the close calls, and the catch logs e.getMessage(), which may be null. Log.e would probably reject a null message. It then returns "success" regardless of the outcome, and onPostExecute only sets isCancelled. As a result, a failed copy leaves ingFrag on screen with no feedback. I'll move both stream declarations above the try and close them in a finally block with IoUtils.closeSilently. That utility is already available from universal-image-loader, and a hand-written nested try/catch would only repeat what it does. Closing output a second time after the normal output.close() is harmless. The catch will log e.toString() and return null. onPostExecute will treat null as failure, dismiss ingFrag and show dialog_failed. I'm not using an existing constant such as CANCEL_VIDEO_DOWNLOAD_SUCCESS here, because dismissing directly in onPostExecute is already on the UI thread. The stale comment saying the result is ignored needs rewriting, since the result now carries meaning.

I'll also move output.write ahead of publishProgress in the copy loop. That way the reported percentage reflects bytes actually written, not bytes only read. PreviewActivity has the same download code and is getting the same treatment, so the two stay consistent.

Tests should cover four things. First, an error reply to command 1281 hides the loader and shows the failure toast. Second, deleting the final page leaves currentPosition at the new last index. Third, deleting the only page finishes the activity without a negative position. Fourth, a connection dropped mid-download closes the streams, returns null and dismisses the dialog with the error toast. A successful download should still return "success" and leave the dialog handling unchanged.